The code that looks up the system Bluetooth adapter is copied in several places: connecting in BleManager, getting the LE scanner in BleScanner, and the enabled check in BleUtils. Each copy repeats the same null handling. I want a single shared way to get the adapter, so that every caller handles a missing adapter the same way.

BleManager.connect first calls close(). It then casts getSystemService(Context.BLUETOOTH_SERVICE) to a BluetoothManager and takes its adapter, falling back to null when the manager is null. If the adapter is null, connect logs that there is no adapter and returns. BleScanner.getLeScanner and BleUtils.isEnable contain the same two lines. Keeping three copies means any later fix, such as a different way to obtain the adapter or extra logging, has to be made three times, and the copies could drift apart.

I am adding a static getAdapter(Context) to BleUtils, since isEnable already lives there and its callers can reuse it. Behaviour stays the same: null for no manager, otherwise whatever getAdapter returns, which can still be null on a device without Bluetooth. The null check in connect therefore stays in place. Once the inline lookup is gone, the BluetoothManager imports in BleManager and BleScanner are no longer needed. A test should check that connect still logs and returns when the adapter is null, and that isEnable is false in that case.